When the gallery screen is recreated, for example on rotation, after someone has asked to set a photo as wallpaper, the confirmation toast never appears once the wallpaper actually changes. The pending request should survive recreation so the user still gets feedback.

Today GalleryActivity keeps wallpaperPending only as an instance field. When the system destroys and recreates the activity, the field starts over at its default, presumably false. The wallpaper receiver that onCreate registers then probably sees no pending request when ACTION_WALLPAPER_CHANGED arrives, and it shows nothing. The fix is to save the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView and before the receiver is registered, so the flag is already correct if a broadcast comes early. Saving it in the Bundle fits here. It is per-screen state tied to this activity instance, so a persistent store would be more than the job needs.

GalleryContentActivity has the same gap, and it should save wallpaperPending the same way. It should also save visible and applyTransform. The PhotoViewerFragment setters write these into the fragment arguments so that recreated pages keep them. A test should drive both screens through recreate() with a request pending, then confirm. It should expect two more toasts and wallpaperPending false on both screens.